Several local variable names in the bus code say something other than what the variables hold. The bus provider calls row ids `shapeId`, the route adapter calls a route name `muteDetails`, and the route stops fragment uses prefixes that suggest fields. Readers are misled. Each name should say what it holds, and behaviour should not change.

In the provider's URI matching, the `BUS_STOPS_ID` and `BUS_ROUTES_ID` branches take path segment 1, the row id as the comment says. They store it in a local called `shapeId` and bind it to `_id=?` on `bus_stops` or `bus_route_info`. These tables have nothing to do with shapes, so the name probably came along when similar code was copied. Renaming it to `rowId` makes it agree with the comment and the where clause. Both declarations sit in their own braced case blocks, so giving them the same name causes no clash.

The same cleanup goes through the neighbouring classes. `muteDetails` becomes `name` because it is read from `nameColumn`. In the fragment, `asSelection`/`asSelectionArgs` become `selection`/`selectionArgs`, and the local `mListView` loses its field-style prefix. Nothing changes in behaviour: no query, argument or order is touched, so provider lookups by id should behave as before. I still need to check that no other code near these branches depends on the old names.